The oil/gas distribution proportion on the scan take-order screen should read like "12.5%" or "10%", never "12.50%" or "10.00%". The value comes in as text, and text that is not a number should still show as it arrived.

Today, when the oil setting block is visible, `ScanTakeOrderActivity` takes `receiveGoodsInfo?.oilGasDistributionValue`, passes it through `formatNoLeadingZeros()`, appends "%", and sets that as the label value on `tvProportion`. The helper's name points at leading zeros, but the trouble here is zeros at the end of the fraction. I'd rather not change that helper in place, because other screens probably call it and may depend on what it does now. That still needs a look. So I'm adding a small `PercentFormatter` object in the core package. It parses the string with `toBigDecimalOrNull`, calls `stripTrailingZeros()`, and writes the result with `toPlainString()`. If parsing fails, it returns the input unchanged.

The main edge case is whole numbers. `stripTrailingZeros` on "100" gives an exponent form, so `toPlainString` is what keeps the output "100" and not scientific notation. A test should pin down these cases: "12.50" → "12.5", "10.00" → "10", "100" → "100", "0.00" → "0", and a non-numeric string coming back as it was. The activity also swaps its import to the new object.